In ZegoActivity, the play callback onVideoSizeChangedTo and the publish callback onCaptureVideoSizeChangedTo take parameters named s, i and i1. These names say nothing, so the resolution log lines are hard to read and to check. Give the parameters descriptive names and keep the behaviour the same.

Right now the play listener's onVideoSizeChangedTo(String s, int i, int i1) and the publish listener's onCaptureVideoSizeChangedTo(int i, int i1) both log a resolution string "分辨率: %dX%d" built from i and i1. A reader has to guess that i is the width and i1 is the height, and that s is the stream id. I am renaming them to streamId, width and height. That matches the meaning the %dX%d format already assumes, so the logged output stays exactly the same.

Renaming is safe here because Java parameter names are not part of an override's signature. The @Override annotations and the argument types stay unchanged, so the SDK callbacks still bind as before. Only the names used inside the two method bodies need updating. I am not touching the play log text, even though it says 拉流失败 ("stream pull failed") for what is only a size change. That wording is worth a separate look. No new test is needed: only parameter names change and the log lines read the same.